The model classes annotate their fields with JSON-name annotations from packages that are unclear and inconsistent: serialization.JsonName, json.JsonName and b8.b_2. UserInfo is one of them. These names do not match the Gson library the app's serialization relies on. Every model should use Gson's standard field-name annotation, so that JSON keys map reliably to fields.

UserInfo imports serialization.JsonName and puts @field:JsonName on each constructor property: userId, userName, email, creationDate, endDates, lastLogin and roles. The JSON key strings already match the property names. The only issue is the annotation type. It comes from a package that is unclear and probably not the one the app's Gson setup reads. Other models use json.JsonName or b8.b_2 for the same job. I will switch UserInfo to com.google.gson.annotations.SerializedName and keep the exact key strings and the @field: use-site target. Gson reads Java fields, so a field-targeted annotation is what it sees. Dropping the target or moving it to the getter could leave the annotation on the constructor parameter, where Gson would not see it.

The same swap goes into every other model and data class that uses these annotations, so the codebase ends up with one annotation. The parcel code stays as it is, except in TestConfig, where PracticeMode is read through kotlinx.parcelize.parcelableCreator instead of PracticeMode.CREATOR. A good test would deserialize a sample JSON object into UserInfo, including the Date fields and the endDates list. It should check that each field is filled, then serialize back and confirm the keys round-trip unchanged.